On the image/GIF detail screen, the comment box's post button decides whether to clear the first-comment and answer preference flags using the wrong preferences: login state and the notification-prompt setting. It then clears the notification-prompt flags instead. The fragment version of this screen uses the first-comment and answer flags. This screen should do the same, so a first answer behaves the same on both screens.

In `ImageGifDetailClickListener`, kind 1 works like this today. Offline, it only shows the `noInternet` toast. Otherwise it checks `isLoggedIn()`, then that `activity.isLiked` is false, then `isNotificationPromptEnabled()`, then that `binding.followButton` is not followed. When all of those hold, it clears `setNotificationPromptEnabled(false)` and `setNotificationPromptShown(false)` before calling `handleLikeClick()`. Every other path calls `handleLikeClick()` directly. The existing comment describes this as a like action. But this listener is the post button, and its twin, kind 1 of `ImageOptionsClickListener`, probably gates on `isFirstComment()` and `isAnswer()` and clears those two flags. The cause is that the wrong preference accessors are wired in here.

I will swap the two gates for `isFirstComment()` and `isAnswer()`, and clear `setAnswer(false)` and `setFirstComment(false)` instead. I will leave the offline toast, the `isLiked` and follow-button checks, and the `handleLikeClick()` calls as they are. The name `handleLikeClick` is unclear for a post action, but renaming it is a separate job. I will also rewrite the comment. The live-session listener needs the same correction.

A test should cover three cases. With first-comment and answer both set, not liked and not followed, both flags end up false and the post runs once. With the author followed, or with first-comment unset, the flags stay untouched and the post still runs. Offline, only the toast appears and nothing is posted.